The `send` helper in FileApiJobsIT spells out `org.apache.http.HttpResponse` and `org.apache.http.client.methods.HttpEntityEnclosingRequestBase` in full, unlike the other HTTP classes in the file. I'd like it to use the same imported short names, so the test code reads consistently with its neighbours.

Right now `send` takes an `org.apache.http.client.methods.HttpEntityEnclosingRequestBase` and stores the result of `client.execute` in an `org.apache.http.HttpResponse`, both written out in full. The file already imports `HttpPost`, `HttpPut` and `ByteArrayEntity` from the same library, so the long names are just noise. I'll add imports for `HttpResponse` and `HttpEntityEnclosingRequestBase` and use the short names in the signature and the body. I'm in the middle of tidying the other integration tests the same way, for example moving a hand-built no-redirect GET in WorkJobsIT into a shared helper in `Pages`. That helper also imports `HttpResponse` plainly.

This is purely cosmetic. The behaviour of `send` stays the same: it sets the bearer header when a token is given, sends the byte body, asserts status 200 with the response text as the message, and returns that text. I should check that no other class named `HttpResponse` is already imported in this file, because that would clash. No new test is needed; the existing callers of `send` still exercise it.